When the salutes play, the game is never told that they have finished, so whatever should follow them never happens. With an odd number of salutes, the last one also seems not to play. The end should be reported once, after every salute has played.

In `updateSalute`, the loop runs `i` from 0 to `size() - 2`, but `nextState` is taken with `get(i)`, so it is the same object as `state`. Inside the branch for a finished state, the check `i == saluteAnimationStates.size() - 1` can never be true within that bound. As a result, `onSaluteEndListener` is never called. When `state` is finished, nothing in that branch advances the last salute. With an odd count, that last salute is probably left stalled, though the unfinished-state branch still needs a look.

I'll keep the loop bound, because it exists to look one ahead. I'll fetch `get(i + 1)` and compare against `size() - 2`. When the second-to-last salute is done, either the last one is also done and the end fires, or I advance the last one by `deltaTime` so it plays alone after the pair. I'll add a comment stating the two-at-a-time rule. How lists of fewer than two salutes behave still needs a look.

The test should fill the list with five and then six salutes and step at 1/60. It should check that the end is reported exactly once, after about three rounds of the total duration, and that every salute's `animTime` ends close to that total.